The Pangle ad wrapper classes contain misspelled and inconsistently cased identifiers, such as `buildSplashAdslot`, `onFail(erro)`, `calllBack`, `showDeBugToast` and `showRewardAD`. These names make the code harder to read and search. Clean them up so naming is consistent across the ad wrappers, with no change in behaviour.

The wrappers all work, but their naming has drifted. Slot builders end in "Adslot" instead of "AdSlot". `SplashPangle.Callback.onFail` calls its parameter `erro`. `InsertPangle.loadInterstitialFullAd` takes `calllBack`. The shared toast helper is `showDeBugToast`, and the reward show method is `showRewardAD`. I'm renaming these to `buildSplashAdSlot`, `buildInterstitialFullAdSlot`, `buildRewardAdSlot`, `error`, `callback`, `showDebugToast` and `showRewardAd`. I'm not touching logic or message strings, so the "close" and "onError$code$msg" failures stay as they are.

The private builders only need their call sites updated. `showDebugToast` is public on `Utils`, so every caller has to move with it, including both `InsertPangle` and `IncentivePangle`. Other callers probably exist and still need a search. Renaming the `onFail` parameter doesn't break Kotlin overrides. Still, I'll update the test implementations in `PangleWrappersTest` and `OaidTest` for consistency. Any caller passing a named argument would break, so that is worth grepping for. The existing tests already check that the "close" path reaches `onFail`, so a passing build and those tests are enough to confirm nothing changed.